When an image is picked from the album, the scan screen starts decoding it in the background. If the screen is closed before decoding finishes, that work keeps running and can later call back into an activity that is already gone. Closing the screen should stop any decode still in progress.

Today, when the picker returns a result, the handler builds an RxJava chain with Observable.fromIterable over the picked media. It maps each item to its Uri, flatMaps through decodeUri, and observes on the Android main thread via AndroidSchedulers. The Disposable that subscribe returns is thrown away. onDestroy only calls super.onDestroy and capture.onDestroy, so nothing can stop the chain. A slow decode can therefore outlive the activity, keep it referenced, and later run completion work such as setting scanResult and closing the page on a destroyed screen.

I'll keep the subscription in a private field, decodeDisposable, and dispose it in onDestroy after capture.onDestroy. A CompositeDisposable would also work, but this screen has a single chain, so one field is enough. The field is null if the user never picked an image, so it needs a null check. If the user picks again, the field is overwritten; with setMaxSelectNum(1) and the page closing on completion, that probably doesn't matter. A test should destroy the activity mid-decode and confirm that the subscriber's completion never runs afterwards.